The onboarding adapter no longer compiles against its view holders. The `create` factories of `OnBoardingViewHolder`, `OnBoardingEnrollViewHolder` and `OnboardingBrandingViewHolder` now use different parameter names. The adapter's named arguments need to match those signatures again so the onboarding list builds and renders as before.

In `onCreateViewHolder`, the adapter picks a holder by `viewType` and calls each holder's `create` with named arguments: `inflater` and `parent` for the plain and branding holders, and `onBoardingViewModel` for the enroll holder. The holders' factory signatures have moved on, so those names no longer line up. The plain and enroll holders now take `viewGroup` instead of `parent`, and the enroll holder takes `viewModel`. The branding holder takes `layoutInflater` but still takes `parent`.

Each signature differs, so I can't rename everything the same way. I'll match each call to its own factory. I'll keep named arguments rather than switching to positional ones, because they guard against silently swapping values of the same type. Only the names change; the values passed, `layoutInflater`, `parent` and `viewModel`, and the `viewType` branches stay the same. Compiling is the real check. A simple test could create one holder of each view type and confirm it inflates.